Several UI tests (archive, article reader, launch flow) render a view to a bitmap by hand, each repeating the same bitmap-and-canvas code. The test app already has a drawing helper, but it returns nothing, so tests can't read the pixels it produces. These tests should instead share one way to draw a view and read the result, so the duplication goes away and later tests inspect pixels the same way.

Today the testapp `draw(view)` helper keeps a single bitmap, recreates it only when the view's width or height differs, draws the view on it, and returns Unit. It exists because the Home tab's Compose parts lay out only when something draws. Meanwhile `ArchiveTest`, `ArticleReaderTest.shape()` and `LaunchFlowTest` each call `Bitmap.createBitmap(..., ARGB_8888)`, wrap it in a `Canvas` and call the view's own `draw`. I'll have the helper return its bitmap and point those three tests at it, dropping their `Bitmap` and `Canvas` imports. This is simpler than a second helper that allocates a fresh bitmap every time.

The edge case is that the returned bitmap is shared and reused. Each test reads pixels right after drawing (`getPixel`, `getPixels`) before drawing again, so that looks fine. In `View.shape()` the call must become `draw(this)`, which inside the extension resolves to the top-level function because it takes an argument. Reuse could leave earlier pixels behind when sizes match. It still needs a look whether a new `Canvas` on a reused bitmap clears it, since the alpha check in `shape()` depends on transparent pixels. The existing assertions should keep passing unchanged.